The screens pull their message and navigation helpers from scattered, inconsistently named places. Some, like the tester screen, even use separate effect, message and empty sub-packages. Every screen, including the write-post screen, should use one shared way to show view-model messages as a toast. Navigation handling should sit with the navigation code, so the UI helpers stay consistent and easy to find.

RegisterPostScreen calls NavigationEffect(viewModel.navigationEvent, onNavigate) and MessageEffect(viewModel.message), and imports both from app.ui. I am moving the navigation effect next to NavPage in app.nav. I am also giving the message effect a name that says what it does, ShowToast in app.ui. I considered keeping the old app.ui names as thin forwarding wrappers so callers would not have to change. I would rather update every screen together, so there is one name and one location for each helper.

In this file the ShowToast call takes the same viewModel.message argument, and the NavigationEffect call stays as it is. I drop the app.ui import without adding an app.nav one, which only compiles if NavigationEffect resolves some other way. That probably means this file already sits in the app.nav package, but I still need to check. Several other screens import app.nav.NavigationEffect explicitly, so each file needs its own look. TesterScreen passes messageEvent rather than message, and it also moves to EmptyView. A build check should confirm that everything resolves. AddPostViewModel messages should still appear exactly once as a toast.